The trend item classes, including the alarm-start item, call Joda-Time and Commons Lang through short names whose meaning is unclear, such as a type called `m` and builder methods all named `a`. Readers cannot tell what `toString`, `equals`, `hashCode` or the ordering logic do. The code probably does not build against the standard library jars either. The same names appear in the sibling trend classes and in some utility code. These classes should use the libraries' ordinary public API, so they compile and can be reviewed. Their equality, hashing, ordering and text output must stay the same.

Today `toString` builds its description by wrapping `dateStart` in `new m(...)` from `org.joda.time`. `equals`, `hashCode` and `compareItems` each create an object from the `org.apache.commons.lang3.a` package (`b_2`, `c`, `a_2`) and chain a series of `.a(...)` calls. Each chain ends in a bare `.a()` that yields the boolean, int or comparison result. None of these names says what it is. I can only work out the meaning from the role each one plays. The equals chain compares field pairs and returns a boolean. The hashCode chain folds single fields into an int. The compare chain walks field pairs in order and returns a sign.

From those roles the mapping is clear. `b_2` with a final call returning a boolean is `EqualsBuilder`, ending in `isEquals()`. `c` is `HashCodeBuilder`, ending in `toHashCode()`. `a_2` is `CompareToBuilder`, ending in `toComparison()`. The Joda type that takes an instant and prints a readable timestamp is `LocalDateTime`, so the import becomes that type. I could rewrite these methods with `java.util.Objects.equals` and `Objects.hash`, or with hand-written comparisons. That would change the hash values and possibly the null ordering, and it makes the change larger than it needs to be. Staying on the same Commons Lang builders keeps the exact semantics and only makes the calls readable.

The main thing I must not change is the order of the appended fields. `compareItems` orders by `dateStart` first, then `objectType`, `objectId`, `eventMemberId`, `alarmClass` and `message`. Reordering them would change how items sort. The hash chain follows the same field order, so changing it would shift hash values. The builders already handle null fields, so null behaviour stays as it is. `CompareToBuilder` needs field values that are comparable. The fields' declared types still need a look before I count on that, but because the builder class itself stays the same, that behaviour does not change. The `LocalDateTime` constructor accepts an instant-like argument, so whatever type `dateStart` has should still be accepted. I still need to confirm that.

The sibling classes need the same treatment, and so do the other places that use the same short names. The holder item's `toString`, equals, hash and compare need it. `TrendItem` needs it too, and its compare chain ends in `.b()`, which corresponds to `build()`. `Quadruple`'s equals and hash need the same fix. In `ConfigUtils`, `d_2.b` becomes `ObjectUtils.equals` for the app-version check. The comment above that check should name it the same way. The Gson `l().b(...)` calls become `Gson().toJson(...)`, and the config id sort comparator becomes `CompareToBuilder`. I should search for any remaining references to these short names in other files.

Tests should pin down four things. Two items with identical fields, including nulls, must be equal and have the same hash. Items that differ in any single field must not be equal. `compareItems` must order by `dateStart` before the later fields, and must return zero for equal items. `toString` must still start with "AlarmTrendItem: Start" and render the date in a readable form rather than a raw number.